Several auth callbacks decide whether a successful HTTP call "worked" by comparing the HTTP reason phrase to "OK". Some compare ignoring case and some compare exactly. A 2xx response with a different or missing phrase is silently dropped, so no event is posted and the new password is not stored. Also, a reset-password error reaches only the event bus, never the caller's callback. Success should follow the status code, and reset-password failures should reach callback users too.

Right now, checkField's success handler posts the FieldEntry only when `response.getReason()` equals "OK" ignoring case. The change-password handler saves the password with `setPassword2` and posts only when the reason equals "OK" exactly. The phrase is informational, though. Servers and proxies can send something else or nothing at all. HTTP/2 has no reason phrase, and `getReason()` may then be empty or null, which would probably throw here. The status code is what counts, so I will test `getStatus() >= 200 && < 300` instead. That also ends the inconsistency between the case-sensitive and case-insensitive checks. I am checking the whole 2xx range rather than just 200, so a 201 or similar still counts as success. The same reason-phrase checks exist in the checkField and changePassword handlers of both AuthenticationApiService copies, and those have to change in the same way.

Separately, the reset-password error branch posts `resetPasswordError` to the response bus without a null check, and it never notifies `getCallback()`. I will guard the bus post. If a callback is present, I will call `failure` with `RetrofitError.httpError(response.getUrl(), response, null, null)`. Tests should cover these cases: a 200 response with reason "ok", an empty reason, or a different reason still posts and stores the password. A 2xx body with a null value still posts nothing. The reset error reaches the callback when no bus is set.